When the store is open over the level select screen, pressing the device back key does not close the store the way the store's close button does. Back should dismiss the store and leave the player on level select, with no child scene and the store marked closed.

In LevelSelectScene.onBackKeyPressed, the handler goes straight to the bubble sound and the screen's own back behaviour. It never checks whether the store is showing, even though resourcesManager.storeScene is set while the store is open. So the store overlay is ignored when back is pressed. I don't want to copy the store's teardown into level select. Instead, if resourcesManager.storeScene is non-null, I delegate to its onBackKeyPressed and return early. The store then closes itself by its own rules, which should be the same path the close button already takes. I still need to check that the store's back handler clears storeScene, the child scene and rm.storeOpened.

In StoreAndAdsTest, after the existing close-by-touch check, I reopen the store and send KEYCODE_BACK through activity.onKeyDown. The test should confirm three things: scene() is still a LevelSelectScene, getChildScene() is null, and rm.storeOpened is false. That shows back closes only the store and not the level select screen.